The DTO classes in api.dto, MoneyDto among them, refer to the JSON field-name annotation and the null-safe equality helper through unclear short names like c_2 and p_2. Nobody reading them can tell what they do. They should use the real, readable library types instead.

MoneyDto maps its price and currency fields with a @c_2 annotation whose value gives the JSON key. Its equals compares price directly and compares currency with p_2.a, which is a null-tolerant equality check. Nothing in the names says this, so a reader has to guess that c_2 is Gson's SerializedName and p_2.a is Kotlin's Intrinsics.areEqual. I'm replacing the imports and call sites with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Behaviour should not change.

The same pattern runs through the sibling DTOs: PriceDto, PromoCodeDto, CreatorDto, WishListDto, SantaWishDto and others. They get the same swap. Where h_2 is the constructor marker, it becomes DefaultConstructorMarker, and B8.r_2 becomes CollectionsKt. A partial rename would leave mixed naming, so I'll sweep them all together. The JSON keys must stay exactly as they are, misspellings included, since they match the server. A test should check that MoneyDto round-trips through Gson with "price" and "currency". It should also check that equals still treats two null currencies as equal.